Some statements in this screen's setup code don't match the project's Kotlin style. One call is written with stray spaces around the dot and before the argument list, and two statements end in semicolons. The code should read as ordinary idiomatic Kotlin and behave exactly as it does now.

Right now the native ad is loaded with a call written as "AdsManager . loadAdmobNativeAd (this, ...);". The spaces around the dot and before the argument list are legal Kotlin but unusual, and so is the trailing semicolon. In initNightMode, the assignment of themeDayNight from findViewById(R.id.btnDayNight) also ends in a semicolon, while the next line, which looks up tvSelectedTheme, does not. Neither case changes behaviour. Kotlin treats the spacing and the semicolons as noise, so the same method is called with the same arguments and the same view is assigned.

I'm keeping this to formatting and nothing more. The surrounding logic stays as it is: the comment about loading the ad on every create, the back button listener, and the day/night value handling. A similar tidy-up is happening elsewhere, where an empty-bytes stream is collapsed into one expression, so the whole effort is about style. No new test is needed. The build compiling and the screen behaving as before covers it.